Several account and profile screens, including the nickname screen, carry English comments that narrate what the code does or make claims about other handlers, such as which path hides the wait dialog or where a parse exception ends up. They add noise and can drift out of date. The comments should go, with behaviour left exactly as it is.

In the nickname screen, handNickName rejects an empty name with a toast. Otherwise it shows the wait dialog and calls UserApi.userNickName with mNickNameHandler. handSuccessInfo parses the User before entering its try block and compares user.getSuccess() with ResultCodeEnum.SUCCESS_CODE. The comments around this restate the code. Some also assert things that hold only if other code cooperates, for example that both handlers hide the dialog, or that onSuccess has a catch that hides the dialog and shows the message. The Javadoc on onClick mentions tracing, but the method body is empty. Rather than check and rewrite each claim, I'll remove these narrating comments and keep the short Chinese comments such as the one about saving the nickname.

The same cleanup applies to AccountCitySub and TaTopicFragment, and probably to other screens. I'll touch comments only, so no statement, condition or call changes. There is no new behaviour to test. A build and a quick pass through the nickname, city and follow flows should show nothing has changed.